Some method names in the main launcher screen no longer say what the methods do, and that misleads anyone reading the update and startup flow. The method that begins the launcher update does not open a separate screen: it switches the loading overlay into download mode and starts the download. The startup step that handles the test server entry in the SA-MP settings is named after replacing it with Moscow, which probably no longer matches its body. A few spots also carry needless temporaries and casts. Clean these up so the code reads honestly, with no change in behaviour.

The method `startLauncherUpdateActivity` is documented as switching the overlay into download mode and starting the download thread, or showing a toast and closing the overlay when the URL is missing or blank. It launches no activity. Callers see the name and assume a new screen opens. There are two callers: the update-check path that goes straight into download mode, and the "Atualizar" button of the dialog. I plan to rename it `startLauncherUpdateDownload`. The comment above the update-check path says the prompt flag is cleared at the start of this method, so that comment has to carry the new name too, or it will point at something that no longer exists.

The startup sequence in `onCreate`-style setup calls `replaceTestServerWithMoscow` right after `loadServerFromIni`. That method reads `SAMP/settings.ini` under `Api.GAME_CACHE_PATH`. The name suggests it rewrites the test server to a Moscow entry. I still need to read the body carefully to confirm it keeps the current test-server selection. If it does, `keepTestServerSelection` is the name that matches. I am only renaming here and not touching the logic. If the body really does swap servers, the rename would be wrong, so that check comes first.

The rest is local tidying that must not change results. In `finishLauncherLoadingScreen`, the `minimumVisible` local only copies `MIN_LAUNCHER_LOADING_MILLIS`, so I compare against the constant directly. The re-post delay stays `MIN_LAUNCHER_LOADING_MILLIS - elapsed`, and the strict `<` comparison stays as it is. In the Google login path, the `currentUser` temporary goes away and `FirebaseAuth.getInstance().getCurrentUser()` is passed straight to `bindGoogleAccount`. That is the same single call.

In the APK verification, the `(long)` casts on `archive.versionCode` and on `update.getVersionCode()` are redundant. The conditional expression already widens the int branch to long because the other branch is `getLongVersionCode()`. The `!=` comparison also promotes an int operand to long. So the mismatch check and its `IOException` message behave as before. I should confirm that `getVersionCode` returns an integral type. Were it something unexpected, dropping the cast could change overload or comparison behaviour.

I considered keeping the old method names and just fixing the comments. But the comment for the download method already had to explain away its name, which is the smell I want gone. The sibling update screens are getting similar treatment, with inlined `createDownloadTask(...).start()` and a parameter renamed from `cycleName` to `version`, so the naming should stay consistent across the flow. Both renamed methods are private. Still, I will search the whole project for the old names, including reflection or string references, before settling.

Since behaviour should be identical, tests should pin down the existing contract. Finishing the loading screen before the minimum time should re-post with the remaining delay, and finishing after it should proceed. An available update should go straight into download mode with the prompt flag set, and a blank or null URL should give up with the toast and close the overlay. An archive whose version code differs from the announced one should still throw the same `IOException`. Startup should leave the test-server selection in `settings.ini` as the old code did.